When a locally stored photo widget is deleted, the "delete succeeded" toast appears even if no database record matched the stored id and nothing was removed. Users get false confirmation. The success message should appear only when a record was actually deleted.

In the photo widget's delete path, when appWidgetId is 0 and dbId is non-zero, the IO block looks up the entity with findWidgetByNumber. If it finds one, it deletes it and posts to the localWidgetUpdateEvent_ channel. The deleteSuccess toast then fires unconditionally, and the activity finishes. So a missing row still reports success. The cleanest fix is to have the withContext block return whether the entity existed. I then gate the toast on that result on the main thread, so the toast stays out of the IO dispatcher. activity.finish() should still run in both cases, since the page has nothing left to show.

The same pattern probably needs fixing in the weather, calendar and clock widget classes. Clock finishes the activity inside the IO block and returns early with a bare return@withContext. There the early return has to yield false and the normal path true. A test should cover deleting a non-existent dbId: no success toast, activity finished, and no update event posted.